The suspend lambdas use a project-local UnitValue.INSTANCE as their unit result and as the resume argument passed to invokeSuspend. They should use Kotlin's own Unit singleton instead. Coroutine machinery and Kotlin callers compare results against that object, so a separate unit marker is confusing and may not match.

InitTimeReportCoroutine.invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then checks the result with ResultChecks.throwOnFailure, records the elapsed milliseconds through reporter.metrics.record, and returns UnitValue.INSTANCE. A Kotlin-facing lambda that returns Unit should hand back the real kotlin.Unit, because callers may compare the result against Unit by identity. Keeping a parallel UnitValue type only adds a second object that means the same thing.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could have pointed UnitValue.INSTANCE at Unit, but that keeps a needless indirection. The same swap applies to every sibling lambda. In Java classes such as JobBlock, CacheTask and SuccessCallbackBlock it is Unit.INSTANCE. In Kotlin classes such as ActivityLauncherJob and FileCacheJob, including FileCacheJob's resumeWith call, it is plain Unit. Once no uses remain, UnitValue itself probably still needs a look. A test should check that invoke returns the same object as kotlin.Unit and that the metric is still recorded under name.